The help text's fade-out waits longer than intended. Only the fade-in is meant to be delayed, but the same pause also happens before the fade-out. The fade-out should begin right when the fade-in ends, so the cycle's timing matches what was designed.

The helpText animation in HelpViewHolder fades in with a start delay of 500 and a duration of 500. Its end action then calls helpText.animate() again to fade out over 1000. On Android, animate() returns the same ViewPropertyAnimator for a view, and settings like the start delay carry over to later animations unless they are reset. The fade-out sets its own duration and interpolator but not a delay, so it probably inherits the 500 delay and pauses before fading. The other animations in this cycle likely have the same problem, and the later steps of the chain still need a look.

I will reset the delay to 0 on the fade-out so it does not depend on earlier state. Creating a separate animator would be heavier and would not fit how the rest of the code works. A test should check that the fade-out starts with no delay, and that the text is still swapped only while its alpha is 0.